The hero's animation states in the key handler and the rest of the play code are bare numbers such as 0, 1, 3, 4, 6, 10 and 22, plus a method called setStateThree. The animator already has named state constants, but their names (drop, wait, fall, land, reset and so on) do not match what the states do during play. Readers and tests have to remember which number means walking, jumping, leaping or smashing. I want every state named after what the hero is doing, and the jump entry point named for what it does. The game must behave exactly as it does now.

Today the key handler compares and assigns CharacterAnimator.state using literals. Key 5 sets 0 to stop. The previous key or 2 calls playScreen.setStateThree(), which sets 3. Left and right set facing, then move state 3 to 4 with step reset, and otherwise set 1. The next key or 8 turns 4 into 10, or otherwise resets step and sets 22. State 6 makes the handler ignore keys. The animator's constants hold the same numbers under misleading names. STATE_WAIT is 3, but the walk cycle runs in a method called updateWaitState. STATE_LAND is 10 and STATE_FALL is 4, even though 4 and 10 are the leap and the leap-with-smash. STATE_GAME_OVER is 9, yet GameCanvas sets 9 when the lever is hit and an item drops. These names mislead, which is probably why nobody used them.

I will rename the constants by behaviour: idle 0, walk 1, jump 3, leap 4, defeated 6, leap smash 10, smash 22 and fall 9. STATE_SCORE stays 7. Then I will replace every literal in the key handler, in GameCanvas's reset, edge-pinning and lever code, and in the animator's own checks with these names. I will also rename setStateThree to describe the jump, and rename the update methods (wait to walk, land to leap, throw to smash) so that they match.

I am keeping every numeric value unchanged, not renumbering. The constants' own comment says drawState switches on literal numbers. Changing a value would therefore split the key handler from the update method that actually runs. drawState still needs a look to confirm its case labels match each renamed constant. One trap needs care: STATE_FALL already exists with value 4, and I am reusing the name for 9. Any remaining reference to the old name would silently change meaning, so I have to find every use of each old name, not just let the compiler catch missing ones.

The tests should be written against the names, not the numbers. Pressing 6 should give walk and face right, and 5 should give idle. Pressing 2 should give jump and later land back at idle. Pressing 2 then 6 should give leap. Pressing 8 during a locked leap should leave it a leap, while 2, 6, 8 in quick succession should give the leap smash. Nothing in the behaviour should change.